The username login screen opens the privacy policy and user agreement pages from a server address hard-coded into the fragment, and other screens do the same. Switching environments or servers means editing literals across the app. These pages should follow the app's single configured host.

In UserNameLoginFragment, the tv_privacy_policy and tv_agreement click handlers each start from a literal URL: a fixed IP, a doubled slash, then the hybridH5 protocol path. They then add a timestamp in seconds and the parameters from Utils.getCommonParams before launching the page. Because the host is fixed inside the handler, pointing the app at another server means finding every copy. The same literal appears in PhoneLoginFragment, MessageDialog and elsewhere, and some screens use different hosts. So I am moving all of these to ApiHost and building the URL from its relative path here.

I pass "h5/community/hybridH5/#/protocol" without a leading slash so ApiHost adds the separator. The doubled slash from the old literal goes away. The timestamp and parameter-building code after it stays the same. A test should check that both handlers produce ApiHost's base, then the protocol path, then the query parameters, with exactly one slash between host and path.